The ring-out call paths in MessageUtils no longer build, because NumberRecord2 now keeps the number's original text on a different field. Tapping call on a message after picking a number must still place a RingOut call to that number with the sender's display name.

Both number-chooser callbacks in MessageUtils do the same thing inside onNumberChosen. They create a RingOutAgent, set callFrom, and call it with number.phoneNumber.getOriginal(), message.displayName and null. NumberRecord2 probably now exposes the parsed number as a field called parser, and that field has the same getOriginal() accessor, so the old field reference is what breaks. The fix is to read number.parser.getOriginal() in both places and leave the rest of the call alone.

I am not adding a wrapper or a helper. The two callbacks are near copies, but merging them is outside this fix. I still need to find any other reads of phoneNumber on NumberRecord2 across the project. I also need to confirm that parser's getOriginal() returns the raw string the user sees, not a normalized one. A test should pin down that picking a number passes its original string and the display name to RingOutAgent.call.